The device-detection API exposes simple device facts through getter-style functions such as isTV(), getScreenWidth() and getBuildModel(). Callers should read these facts as Kotlin properties instead, so the API reads idiomatically and is consistent across the player code that depends on it.

In this use case, the video track selection setup checks deviceDetection.isTV() to decide whether to lift the size restriction. On other devices it caps disabledWidth and disabledHeight to the screen using getScreenWidth() and getScreenHeight(). These are plain reads of device facts with no arguments, so they fit Kotlin properties better than functions. Since DeviceDetection is moving to properties (isTV, isFireTV, isTablet, screenWidth, screenHeight, buildModel, manufacturer, androidVersion), every call site has to switch or it won't compile. That includes the manifest URL parameter use case, the HDMI receiver, the audio service, the UHD and force-SD use cases, and VideoQualityController.

Here I only swap the three reads. The TV branch, the coerceAtMost screen cap and the bitrate handling stay as they are. Existing tests should still pass once their mocks stub the properties instead of the functions. They should still pin two cases: on TV the size limit is removed, and elsewhere a disabled 1920x1080 track on a 1280x720 screen gives 1280x720.